The shared UI helpers this screen depends on have changed shape. The keyboard and back-press helpers no longer take the activity as an explicit first argument, the image loader has a different entry point for loading bitmaps with options, and the presenter's title setter has been renamed. This page-list screen (thumbnails, title field, confirm, reset and back buttons) still uses the old forms, so it no longer builds alongside the sibling activities that have already moved over. It should use the new helper APIs and behave exactly as it does today for users.

Right now the screen calls `hideKeyboard(this, titleInput)`, `showKeyboard(this, titleInput)` and `installBackHandler(this, presenter)`, passing the activity in by hand. The review-page and video-preview activities now call `installBackHandler` with only the handler, so the helpers probably take the activity as their receiver. Each call here should drop `this`. Thumbnails go through `ImageLoaders.load`, which I'm replacing with `loadBitmapWithOptions`. Title edits call `presenter.setTitle`, which I'm renaming to `changeTitle`. That probably keeps the presenter's method from reading like the view-side `setTitle`, which on the review screen now accepts a nullable string.

While I'm in `bindPageViewHolder`, I'll look up the thumbnail view with `requireViewById` instead of `findViewById`. A missing `page_item_image` then fails at the lookup instead of handing null to the loader. `View.requireViewById` needs a fairly recent platform level, so the module's minimum SDK still needs a look. The page-number lookup stays on `findViewById` and `setTextSafely`.

Inside the anonymous adapter, `files` already resolves to the adapter's own snapshot of `presenter.files`. I'll qualify it as `this.files` in `getItemCount` and `onBindViewHolder` so it is clear which `files` is meant. This is a clarity choice, not a change in behaviour.

The user-facing logic stays as it is. IME SEND and DONE still hide the keyboard and return true, other actions return false, and every text change still goes to the presenter, so the saved title matches the field. Other call sites of `presenter.setTitle` and of the two-argument helpers elsewhere in the project also need updating.

A test should pin down four things. Each keystroke reaches `changeTitle` with the full text. The editor action returns the right boolean for DONE, SEND and other actions. Thumbnails bind through the new loader. Back presses route to the presenter.